Several settings-screen test classes (Spider, Solitaire, 4 Rivers mahjong, 3D mahjong) each carry their own copy of two checks. One draws every frame in a strip and asserts that only the tapped frame shows a white ring at its left edge. The other asserts that a frame lies wholly within the scrolled-into-view part of its horizontal strip. The copies are nearly identical but have already drifted in form: one is private, one is package-level, one is written inline. I want each check to have one shared definition that all these tests use, so a fix or tweak lands in one place.

Right now the Spider test has a private assertRingedAlone that takes the chosen view, walks its parent ViewGroup, draws each child into an ARGB_8888 bitmap and compares the pixel at x=1, mid-height against Color.WHITE or Color.TRANSPARENT. Its inline visibility check subtracts the HorizontalScrollView's scrollX from the deck frame's left and requires the frame to fit inside the strip's width. The Solitaire test has the same ring helper plus an inView that finds the strip as the frame's grandparent. The 4 Rivers test and the Mahjong3D test inline both checks. In Mahjong3D the ring loop goes over a BACKGROUNDS id array rather than the parent's children.

I'll add one test-side utility class in the main app package, since it is shared across the spider, solitaire and mahjong test packages. It holds assertRingedAlone(View) and inView(View item, View strip). For the scroll check I make the strip an explicit argument and don't derive it from the parent chain. The Spider, Mahjong3D and 4 Rivers tests already look up their HorizontalScrollView by id, so passing it in keeps them honest. Solitaire's settings layout needs the grandparent, and those call sites can pass board.getParent().getParent() themselves. A grandparent-only helper would force that layout assumption on everyone.

Edge cases. The ring check only means something under native graphics. In the default mode nothing is drawn and every pixel reads transparent, so I'll say so in the Javadoc. The Spider and Solitaire ring tests already carry @GraphicsMode(NATIVE); the other call sites are worth a quick look to confirm. Mahjong3D switches from iterating its id array to iterating the chosen frame's parent. That assumes the parent holds exactly the background frames, so it probably needs checking against that layout. The inView bounds stay inclusive at 0 and at the strip width, the same as every current copy.

In each test file I drop the Bitmap, Canvas and Color imports, and ViewGroup where it becomes unused, then import the new class. The 4 Rivers test keeps ViewGroup because it still casts the levels layout. The tests themselves stay the same: the tapped frame alone is ringed, and the restored selection is scrolled into view after idling the looper.